The item-list base fragment calls string and loader helpers through short names whose meaning is unclear, so nobody can tell what an empty-text check or a loader call actually does. Tapping the search icon also loads an icon instead of applying the text already in the search box. I want the fragment to use the standard string and loader APIs, as its sibling search fragments do, and I want a tap on the icon to filter the list by the current text.

Right now the fragment checks for empty text with g_2.a and restarts its loader with androidx.g.a.a_2.a(this).b(205, args, this). I can only tell what these names do from how they are called. g_2.a behaves like an empty check: an empty search text leaves "URI" out of the bundle, so the loader falls back to the unfiltered default. The .b call behaves like a restart, so each new term replaces the previous query. I'll switch to StringUtils.isEmpty and LoaderManager.getInstance(this).restartLoader. I'm keeping isEmpty rather than isNotBlank, which UserSearchFragment uses in onUriReceived, because isEmpty matches the current meaning here. A whitespace-only name therefore still triggers ApiFacade.searchUsers and still puts a URI in the bundle. Loader id 205 has to stay equal to what getLoaderId returns.

The icon click handler hides the bottom bar and then calls loadIcon(searchView.getIcon()), which does nothing for the list. I'll have it call onSearchTextChanged(searchView.getText()), which is probably the text-change method that builds the bundle, so tapping the icon re-runs the filter with whatever text is present. A test should check three things. An empty string restarts loader 205 with no "URI" in the bundle. Non-empty text carries the tracked URI. A tap on the icon applies the current text and also still runs onSearchIconClicked.